Binding the view model to the parking info list item through the generic data-binding variable mechanism does nothing: the binding never accepts the viewModel variable, so fields like remark, duration and amount stay empty. The binding should accept the view model that way, and should read it from the field its base class now declares.

Right now ParkingInfoBinding only exposes setViewModel. It has no setVariable override, so any caller that binds through the variable id BR.viewModel gets false back and the view model is never stored. On top of that, setViewModel writes to mViewModel and executeBindings reads from mViewModel. The base class ListItemBaseBinding probably exposes the field as viewModel now, in the same way the sibling order-detail bindings use this.viewModel. So I need to point both the setter and the local read in executeBindings at this.viewModel. I should check that ListItemBaseBinding really declares that field, or the class will not compile.

I am adding a setVariable that matches androidx.databinding.library.baseAdapters.BR.viewModel, casts the value to app.listener.viewmodel.DetailViewModel and delegates to setViewModel, so the dirty flag 0x80 and the rebind still happen. Any other id returns false. This matches the pattern in the other bindings rather than inventing a separate route. One edge case: a value of the wrong type will throw a ClassCastException. A test should check that setVariable with BR.viewModel returns true and fills the text views after executePendingBindings, and that an unknown id returns false.